The music tab of search is out of step with the reworked discover search screen. It still sends its query updates and its "search tapped" marker through the old tabs host, and it uses outdated forms of the keyboard, history and small-player APIs. The music tab should work again inside the new search screen. Typing in it should still set the shared search query. Tapping search while the keyboard is open should still notify the screen.

Today, MusicSearchFragment posts SearchTabsFragment.EventSetSearchQuery from its query callback. onSearchTapped posts SearchTabsFragment.DiscoverSearchTabsMarker, but only when KeyboardHeightProvider.isKeyboardVisible() is true. The view is built with named arguments, one of them historyPresenter = searchState.history. The new news tab posts SearchEvents.EventSetSearchQuery, so I route the music tab's query through the same event; otherwise its queries would probably not reach the screen that listens now. The marker now belongs to DiscoverSearchFragment, so I post that nested class instead. Keyboard visibility is now read as a property, and the history comes from searchState.historyStore. I pass MusicSearchView its arguments by position rather than by name, which means I must check the constructor's order: context, sections presenter, history, callback.

attachPlayer appears to return a nullable View now, while onCreateView must return a non-null one. I assert non-null rather than falling back to statesContainer, because the root has to be the wrapper, not the bare view. The keyboard-hidden case keeps posting nothing. Tests should cover three things. A query change posts the event with the exact string. The marker is posted only while the keyboard is visible. onCreateView returns the player wrapper.